ActivityUiScope and several related classes (RemoteApi, AudioEventPublisher, DeviceInfo, PreloadController) import a kotlinx.coroutines type called EupepticityHud_2. The coroutines library has no such type, so this code does not compile or link against it. These classes need to use the library's real coroutine scope type.

Right now ActivityUiScope takes a scope parameter typed as kotlinx.coroutines.EupepticityHud_2 and implements that same type by delegating to scope. The intent, per its doc comment, is to be the activity's coroutine scope that also carries the result listener and UI components. The name is unclear, and the coroutines library does not publish it. The type that actually fills this role is kotlinx.coroutines.CoroutineScope. I will swap the import, the constructor parameter type and the delegated interface to CoroutineScope. Delegation with "by scope" stays as it is.

I am not adding a local alias or wrapper for the odd name, because that would leave a second scope abstraction for callers to deal with. The same rename has to happen in RemoteApi.attachScope, AudioEventPublisher, DeviceInfo, both constructors of PreloadController, and probably more files. I also need to check every remaining reference to EupepticityHud_2 across the project. A test should build an ActivityUiScope from a real CoroutineScope and check two things: coroutines launched through it get cancelled when the underlying scope is cancelled, and its coroutineContext matches the underlying scope's.